The interface in com.calreren.sdk.util called ServiceProvider only hands out dispatchers and locks, such as getDispatcher, getStore and the bridge lock. The name suggests a general service locator and misleads readers about what it provides. It should be renamed so that the name says it supplies threading primitives. Every implementer and consumer should follow the new name.

Every class that takes a `threads` parameter, including JGOSceneAudioPlayer, types it as ServiceProvider. In the interface, ServiceProvider exposes getDispatcher and getStore, and callers such as SceneGlobals and MemoryCache2 take a lock from it via getBridge or bridge. Its doc comment talks about "services", but it really hands out threading primitives. The parameter name `threads` already says this. The type name is what contradicts it.

I'm doing a plain rename to ThreadProvider in the same package, not adding a typealias or a deprecated subtype. That way the old name doesn't linger, and because the type stays in com.calreren.sdk.util, no import paths change. In this file only the import and the constructor parameter type change. How JGOSceneAudioPlayer uses `threads` stays the same. The same edit has to reach AppThreads, which implements the interface, and every constructor that takes one: SceneEnvironment, JGOExecutor, GlobalsManager, OverlayManager, JGOAppViewModel, JGOSceneAudioMonitor, the repositories, the monitors and JGOActionQueue. The Java interface file itself is renamed. Any remaining references, probably in tests or fakes, still need a search. No behaviour changes, so a clean compile of all modules and the existing tests passing are the check that matters.